Several analytics event constructors use parameter names that don't match the values the reporter gives them. The clearest cases: the purchase-complete event takes its success flag through a parameter called `isGuest`, and the search event takes the suggestion through `resultCount`. Store events use bare `id`, `name` and `region`. Anyone reading or extending the analytics mapping is likely to pass the wrong value or misread what is recorded. The parameter names on these events should describe what they hold and line up with the screen event fields they come from. The values sent must not change.

Today the reporter maps each `ScreenEvent` to an `AnalyticsEvent` using named arguments, and several of those names describe something other than the value passed. `PurchaseCompleteEvent` receives `event.success` through `isGuest`. `SearchEvent` receives `event.suggested` through `resultCount`. `LocationPermissionEvent` receives `event.granted` through `state`. `ScannedItemFailedEvent` receives `event.message` through `errorMessage`, and `CartClaimFailedEvent` receives `event.error` through `exception`. The scan events receive `event.barcode.gtin` through `barcode`. `ViewedItemEvent` receives the list name through `itemList`. The select, change, scanned-QR, enter and exit store events all take `id`, `name` and `region`, which say nothing about what they are the id or name of.

The values flowing through are right. The problem is the vocabulary of the event constructors. Reading `isGuest = event.success` makes it look like a bug, even though the event is meant to carry the success outcome. `BeginCheckoutEvent` also uses `isGuest`, but there it really is the guest flag. That shared name is probably how the purchase event ended up with it.

I could fix the readability just here by switching to positional arguments. That would hide the mismatch rather than resolve it, and a later reordering of parameters would silently swap values. Instead I am renaming the parameters on the event classes so each name matches its source field. The new names are `gtin`, `error`, `sourceList`, `storeId`, `storeName`, `storeRegion`, `searchSuggestion`, `guest`, `success` and `granted`. The reporter's named arguments then follow directly from the screen event. Once that is done, a wrong mapping like the `isGuest` one stands out on sight. The same tidy-up applies in `UserProperties`, whose fields become `accountId`, `associatedStore` and `countryCode`. Its `toString` keeps printing the `userId`, `storeId` and `storeCountryCode` labels, so log output stays stable.

The main thing to check is whether these constructor parameter names leak into what is sent. If an event derives its payload keys from property names, by reflection or serialization, the rename would change the keys reaching the analytics backend. That would break dashboards. I need to look at how each `AnalyticsEvent` builds its parameter map and keep the emitted keys as they are unless a key change is intended. The `sourceList` case needs care because it is nullable, coming from `itemListInfo?.listName`. The rename must not alter how a missing list is reported.

Beyond this file, the event class definitions change along with these call sites. Any other code constructing these events with named arguments has to follow, including any tests. `AnalyticsDispatcher` is being adjusted in the same pass. Its `track` parameter becomes `itemListInfo` with a default of `null`, and `setUserProperty` no longer accepts a null outcome. Callers that passed null there need a look. Because these are named-argument renames, the compiler will flag every call site I miss, which makes the sweep reliable.

Tests should pin down the mapping, not just that it compiles. For each `ScreenEvent` the reporter handles, a test should check that the logged `AnalyticsEvent` carries the expected values. The most important cases are that the purchase-complete event holds `event.success`, the search event holds `event.suggested`, the scan-error event holds `event.message`, and the store events hold the store's id, name and region in the right slots. A payload-level test should also confirm that the emitted keys for a few representative events are the same as before. A `UserProperties` test should confirm its `toString` output still uses the old labels.